The job that creates a new vault works, but its parameter names do not match what they hold. The states it forwards as the password and the lock type are called `busyState` and `lockedState`, and the flag it clears afterwards is called `visibleState`, next to an `onLocked` callback. This makes call sites hard to check and easy to wire wrongly. The names and doc comment should describe each argument's real role, and behaviour should stay exactly as it is.

`CreateVaultJob` takes a callback, a `VaultManager` and three `MutableState<Boolean>` values. In `run()` it switches to `Dispatchers.IO` and builds `CreateVaultCoroutine`, passing the manager and the first two states. That coroutine stores its second and third arguments as `passwordState` and `lockTypeState`, so whatever arrives as `busyState` is read as the password string and `lockedState` as the `AuthMode`. After the IO block, the job sets the third state to false and calls the callback. The names come from another concept altogether, which is why the creation flow reads as if it locks the vault.

I am renaming instead of reordering. The positional order stays callback, manager, password, lock type, busy flag. Only the labels change: `onCreated`, `vaultManager`, `passwordState`, `lockTypeState`, `busyState`. This leaves positional callers, and the secondary constructor that takes an extra `completion`, working unchanged, while the names line up with what `CreateVaultCoroutine` expects. I also update the class doc and the inline comment so they say that `busyState` is cleared and `onCreated` runs only after the IO work finishes. The same clean-up is happening in `CreateVaultCoroutine`'s parameter names and in `SaveEntryJob`'s constructor, so those should be read together. I still need to search for any caller that uses named arguments, because those would break.

The declared `MutableState<Boolean>` type does not match a state that holds a password, and the code casts to `runtime.MutableState<*>`. I am leaving the types as they are in this pass. A test should pin down three things: the third argument is read as the password and the fourth as the lock type, `busyState` becomes false only after the vault work returns, and `onCreated` runs once afterwards.